The tag pager adapter, along with other classes in the app, still logs through the old logging helper in the unnamed package. It should use the replacement logging helper, so the old one can stop being referenced. The debug messages and the last-tag-selected behaviour must stay exactly as they are.

Right now TagViewpageAdapter imports LogUtils from the unnamed package. It calls LogUtils.log in three places inside the onSelected override. One is the "aaaa" branch, which runs when the selection is the last tag on the last page. One is the "bbbb" else branch. The third is the long diagnostic line that combines position, getCount() and the index. I'm moving the project over to LogUtils2, which keeps the same static log(String) shape, so here I only swap the import and the three call sites. I'm not wrapping the helper or aliasing it.

The interceptor, JPushReceiver, LocationActivity, ChoiceLocateActivity, SignActivity and PlayCourseDetailActivity get the same swap. Between them they use log, print, debug, error and logError, so LogUtils2 probably needs to expose all of those; that still needs a look. The condition that fires onLastTagSelected stays untouched. A test should select the final tag on the final page and check that the listener fires only then.